The forgot-password screen misbehaves. When the reset request fails, the error text never appears, because the view model announces the change under a property id that the screen does not listen to. The screen also cannot tell which set of instructions to show when the reset link feature is off. Its username field does not use an e-mail style keyboard. The form should show errors, pick the right instructions, and offer e-mail input.

Today the `error` setter in ForgotPasswordViewModel calls notifyPropertyChanged(347). The screen's binding probably watches 431 for the error text, so the message is stored but never shown. The class comment only documents 1010, for the username and submit button. I'll switch the notification to 431 and extend the comment to say 431 means the error text changed. That way the ids stay documented the same way as in the other view models. Before I settle on 431, I still need to check it against the generated binding ids.

The layout also needs two values from the view model. One is whether to show the shorter instructions, which holds when FeatureFlags.INSTANCE.hasForgotPasswordLink is false. The other is the input type, text plus the e-mail address variation. I'm exposing both as plain getters rather than hard-coding them in XML, so that the flag stays in one place. A test should set an error and check that 431 fires and 347 does not. It should also check that shouldShowNewInstructions inverts the flag.